The bank account list screen misbehaves after its view is rebuilt, for example when returning to it from another screen. Account-list updates are delivered to an observer tied to the activity, so a rebuilt view can miss them or an old view can receive them. Each delete adds another result observer, so a later delete runs the delete handling more than once. A deleted account also stays visible in the list. The list should stay in step with the current view, each delete should be handled once, and deleted accounts should disappear.

Right now `onViewReady` calls `loadAccounts()` only on the first pass, guarded by `initialized`, and `loadAccounts` observes `accountListResult` with `requireActivity()` as the owner. That observer captures the binding from the first view and outlives it. After the view is rebuilt, no observer is tied to the new view, and updates can reach the old binding. `handleAccountsResult` only returns early when `activity` is null or the fragment is not added, which does not catch a stale view while the fragment is still attached. `deleteSelectedAccount` also calls `observe(viewLifecycleOwner)` on `deleteResult` every time it runs, so observers pile up within one view's lifetime. The delete-success path finds `accountIndex` and submits a copy of `bankAccounts`, but it never removes the entry, so the row stays.

My plan is to observe `accountListResult` with `viewLifecycleOwner` and call `loadAccounts()` on every `onViewReady`, outside the `initialized` guard. Each view then gets one observer that is removed when that view is destroyed. `observeProofTypes()` stays first-pass only, and `refreshAccountList()` still runs on later passes. I'll update the comments to match. In `deleteSelectedAccount` I'll call `removeObservers(viewLifecycleOwner)` before observing again. That is simpler than registering a single delete observer up front. I keep the `isAdded` check in `handleAccountsResult` as a guard. I'll remove the account from the list with `removeAt(accountIndex)` before submitting a fresh copy, so the adapter sees a different list and updates.

LiveData redelivers its last value to a new observer, so on a rebuild the current list arrives again. That is probably harmless because `refreshAccountList` resubmits the same accounts anyway. Tests should check three things: after the view is rebuilt, a list update reaches the new view only; two deletes in a row each call `handleDeleteResult` once per emission; a successful delete leaves the adapter without that id.